The order statistics screen's view holder exposes its ten text views as statText1 through statText10. Nothing in those names says what each one shows, so the activity and the tests have to remember that statText10 is the start-date filter, statText9 the end-date filter, and statText2 the total profit. Because the ten share one type, a slip like writing stage profit into the wrong field still compiles and only shows up on screen. Each text view should instead carry a name that says what it displays or does, so that the code reads correctly at a glance.

The binding class declares ten public final TextView fields named statText1 to statText10. The constructor takes them as ten consecutive TextView parameters and assigns each one to its field. The class comment already warns that the twenty views are assigned in parameter order and that the same-typed stat texts could be passed in the wrong order without a compile error. The activity uses these fields by number. statText1 gets the reset click, statText10 the start-date click and statText9 the end-date click. When profits arrive, statText3 gets stage_number, statText4 gets stage_profit and statText2 gets total_profit. The reset handler clears statText10 and statText9, and the start-date handler checks whether statText9 is empty before it also sets dateEnd.

The trouble is readability, not behaviour. Every call site depends on a mapping from number to meaning that lives only in the author's head. The start-date logic is a good example: "if statText9 is empty, also set the end date" is correct, but nothing on that line says statText9 is the end date. The numbering gives no protection and no hint. I want names taken from what each view holds. From the activity I can pin six of them down: tvAll for reset, tvYearStartFilter and tvYearEndFilter for the date filters, tvGoodsOrder for the stage order count, tvGoodsPrice for stage profit and tvGoodsLjPrice for total profit. The other four, statText5 through statText8, become tvHadNew, tvLjTitle, tvTagNew and tvTitle. I should check those against what the screen actually shows before settling on them.

I'm keeping this to a rename. Each new name takes the position its old name held in both the field list and the constructor parameter list, so position five is still the fifth TextView and so on. Reordering the parameters to group them by meaning would be tempting. It would also silently break whatever constructs this binding positionally, which is exactly the kind of mismatch the class comment describes. I'll keep the order and leave that warning in place, since it still applies. The opening comment no longer describes the texts as "numbered", so it needs a small wording change.

Every use outside this file has to move in step: the click listeners, showProfitStatistics, the reset handler, and both date handlers. The end-date emptiness check in the start-date handler must point at tvYearEndFilter and the displayed start date at tvYearStartFilter. Mixing those two up would make the single-day filter behave wrongly even though everything compiles. Because these are public fields, any other reference to statText* elsewhere in the project should fail to compile after the rename, which makes leftovers easy to find. I should still search the project for the old names.

The existing test already covers the important behaviour, and it only needs its field references updated. It clicks tvYearStartFilter and tvYearEndFilter to pick a range. It then checks that tvGoodsLjPrice shows the total, tvGoodsPrice the stage profit and tvGoodsOrder the stage count, that the list row count matches, and that the start-filter text shows the picked date in the 年/月/日 format. Passing with the new names shows the rename kept each value in its intended view.